On a contact's Activities timeline, several kinds of entry lead nowhere when tapped. These are a saved search made for the contact, a listing they marked as a favourite, a document folder whose cover sheet names them as buyer or seller, and the listing on that folder. An agent should be able to act on each one from the timeline. A search row offers a menu whose "Run Search" opens the search through the app's normal router. A favourite opens its listing detail. A folder's listing can be viewed through "View Listing". A folder can be deleted after a "Confirm Delete" prompt, and its row should then leave the timeline.

The contact record screen (VPCMContactActivity) already has an Activities tab backed by VPCMActivitiesFragment. Its rows are drawn into a contactTable RecyclerView. The existing contact-plan test in ContactJobsTest shows the timeline refreshing from the server, so the data path works. What is missing, or at least not exercised, is the tap handling for rows that come from the search, favourite and document-folder sources. Those rows need to turn into navigation: a listing detail, a started search, or a delete.

On the app side, the timeline fragment needs a tap handler for each row kind. Saved searches should present a menu with "Run Search". Running it should go through the app's router so a VPDefaultActivity is started carrying the search id under the kVPCdSearchID key, rather than building a search screen directly. Going through the router keeps it consistent with how searches run elsewhere. Favourites should show ListingDetailFragment over the record, tagged with its class name so it can be found. Folder rows should offer "View Listing", and probably a delete path that asks for confirmation before calling the documents service and then dropping the row. I still need to check how swipe rows are built. Their taps land on a contentContainer child, not on the row itself, so the click listener must sit there.

For the test I want to follow the existing style: open a record by name from contacts(), switch tabs, find rows by text. I'll add a timeline(record) helper that clicks activitiesTab and returns the fragment's contactTable. I'll also add a tap(row) helper that clicks contentContainer when present and falls back to the row otherwise, because swipe rows and plain rows differ. A third helper polls with AppHost.until for a ListingDetailFragment, found by tag, whose texts include "MLS # " followed by the number. Polling matters because fragment transactions and service calls finish asynchronously.

The scenario should cover each branch once. Lee's record has the folder "31 Pinckney St", where View Listing should show MLS 73192001. Whitfield's record has the search "Brookline and JP family homes", whose Run Search starts VPDefaultActivity with id 5002. To find that activity I'll pull started activities from the shadow until the component matches, since other intents may come first. Her favourite "120 Fisher Ave" should show 73192005. Her folder "12 Marlborough St" should prompt "Confirm Delete". After the positive button is pressed, the stub Store's documents folders should no longer contain DMFC_CD_FOLDER "101", and the timeline's shown text should drop the address.

One edge case is worth noting. The comment says folder 101 has Marcus as seller and Dana as buyer, so the same folder can appear on two contacts' timelines. The test therefore views the listing through Lee first, before the delete on Whitfield removes the folder from the store. The stub data has to include these searches, favourites and folders with matching ids and MLS numbers, so that fixture probably needs updating too.